Two tests in MaterialJobsTest each open column C1's material page the same way, and the steps are copied from one test into the other. Each builds the "/model/component" route for component "uuid-col-1" in model "md-1", starts the component screen, and waits for the material fragment's view. Only the wait condition differs between them. The copies make the tests long and easy to let drift apart. I'd like each test to state only what it waits for and what it checks. Opening the page should be written once and behave exactly as it does today.

Right now aComponentsMaterialPageShowsItsBillAndTrace and the trace-grouping test both repeat the same steps. They build an ARouter postcard for "/model/component" with componentId "uuid-col-1" and modelId "md-1". They run LogisticsCenter.completion on it and open an Intent to postcard.destination with the postcard's extras. Then they poll with waitFor, looking for a MaterialEntityStateFragment among component.fragmentManager.fragments and taking its view. The only difference is the readiness condition. The first test waits until model_tv_material_entity_model reads "Level 12 columns". The second waits until the trace RecyclerView's adapter has more than zero items. Both keep a nullable var page and dereference it with page!! afterwards. That is noise the tests don't need.

I'll pull this into a private helper next to the existing one that opens a scan tab and returns the scan and its page. The new helper takes a predicate on the page View and returns a non-null View. Inside waitFor it looks up the fragment's view as before and returns page?.let(ready) == true. While the fragment or its view is still missing, the predicate is not called and polling simply continues, just as the null-safe chains in the tests behave today. Once the wait ends, the helper returns page!!. If waitFor gives up, that dereference should probably never be reached, but I still need to check how waitFor fails on timeout.

I considered other shapes. One was a helper that returns the component activity and leaves the fragment lookup to each test. That would still duplicate the wait loop, which is the bulk of the copy. Another was a helper that takes no predicate and waits only for the view to exist. That would lose the data-loaded checks, and both tests depend on those before they assert. Passing the condition in keeps each test's specific wait visible at the call site. The helper is fixed to column C1 because both callers use it, so I'll say so in its doc comment rather than add parameters nobody passes.

After the change, the call sites use page directly instead of page!!. The assertions stay exactly the same. The first test still checks that model_sc_material_entity_detail is shown and that the trace statuses read "Ordered" then "Installed". The second test still takes the first row of model_rv_materials_trace_process. It still expects the remarks "Back to Alice", "Handed to Bob", "Delivered to site", with empty remarks filtered out. Once nothing in these tests uses the View, Intent or RecyclerView imports directly, I should check them. Intent and RecyclerView are still used inside the helper and predicate, and View is used by the scan helper as well.

This is a test-only refactor, so the tests are the check. Both should pass unchanged, with the same waits and the same assertions. If either starts failing or timing out, the helper has changed the readiness semantics, most likely around calling the predicate before the view exists.